Across the generated business-object classes, the metadata tables are sized with hard-coded numbers, and the vector positions in the tag map are literal 0, 1, 2. Because of this, a member can be added or removed without the arrays, hashtables and vector positions following it, and things can silently go out of step. I want these sizes and positions to follow the class's declared member and vector definitions, so every class stays consistent as its members change.

In ComparisonExpressionType the static block registers every tag in s_elementsByTagName as an int triple of member index, vector index and class-element index. The vector indices for attributeName, EmptyValueType and instanceValue are the literals 0, 1 and 2. The class already declares matching constants (v_attributeName, v_EmptyValueType, v_instanceValue), and the member indices already use the named m_ constants. So I switch the vector positions to those constants, which keeps them in line with the declarations. Also, retrieveMetadata sizes the member metadata array as new IMemberMetadata[4], while the comment next to it says the size follows s_memberCount. I size it by s_memberCount so the two cannot drift apart. The method array of 25 and s_classElements sized for the single nested type stay literal, because they count other things and have no matching constant here.

The same drift exists in the sibling classes. Their Hashtable initial capacities and member metadata arrays use 1 or 2, so I change those to s_memberCount too. In CreateResponseItem, CreateRefRequestItem and CreateRefResponseControlArea I remove the block of unused null locals while I am there. The meaning stays the same as long as each s_memberCount matches the old literal, and I should check that for each class. A test should build the metadata for each class and check two things: that the member array length equals the number of registered members with no null slots, and that each tag's vector index resolves to the intended vector.